The model classes for registration addresses and contact details import Gson's SerializedName under an alias, mostly nb5 and in one place JsonName, and annotate every field with that alias. Readers cannot tell at a glance that these are ordinary Gson field-name mappings, and the alias differs from file to file. Every model should use the annotation under its real name, starting with MailingAddressCollection. The JSON keys, defaults, nullability and Parcelable behaviour must stay exactly as they are, so nothing sent to or read from the backend changes.

Today MailingAddressCollection imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5 on each of its fourteen constructor properties, mapping them to keys such as houseNo, postCode, mailingAddressType and contactPhoneNumber. Several of those keys differ from the Kotlin property names. For example, houseNumber maps to houseNo, locationType to mailingAddressType and phone to contactPhoneNumber. An import alias changes nothing at runtime, so Gson already sees the real annotation. The only problem is readability and consistency: the name nb5 is unclear, and another model uses JsonName for the same thing.

I will drop the alias and write @SerializedName on every property, copying each key string character for character. A typo in a key would silently break the mapping for that field. The annotation target also stays as it is. This class uses bare annotations on its properties, while RtrContactPerson uses @field:. I keep each file's existing form rather than making them all the same, because changing the target is a separate question from renaming the alias. The defaults also stay as they are, including mailingOption defaulting to false, and @Parcelize is left alone. The same rename applies to the LegalAddress variants, ReceiptInfo and RtrContactPerson, and probably to other models that still import the alias. A project-wide search for "as nb5" and "as JsonName" should find them.

A test should serialise a fully populated MailingAddressCollection with Gson and check that the JSON contains exactly the expected keys. It should then deserialise that JSON and confirm the object comes back equal to the original. Both directions should behave the same before and after the rename.